The bridge class that exposes device information to native code has a constructor that reads its application metadata through the static `sInstance` instead of through the object being built. Unless `sInstance` already points at that object, the lookup can fail or read another activity's package. The static helpers also carry clutter: `GetStoragePath` builds the same path twice, locals exist only to be returned, a local in `GetDeviceImsi` is named like a field, and the NTP time is held in a boxed `Long`. The constructor should depend only on its own state, and every helper's output must stay the same.

In the constructor, right after `mListener` is set, the metadata lookup calls `getPackageManager()` and `getPackageName()` on `sInstance.mActivity`. That only works if `sInstance` has already been assigned to the object under construction. I still need to check where that assignment happens. If it comes after this block, or if an older instance is still held, the constructor either throws or reads metadata for the wrong activity. A throw would probably surface as a missing `mBundle`, which the comment says makes `GetMetaString` and `GetMetaInt` throw later. The instance already has its own `mActivity`, so I read the package manager and package name from that. I considered moving the `sInstance` assignment earlier instead, but that keeps the constructor depending on global state for no benefit. The static methods are different: they have no receiver, so they correctly keep going through `sInstance`.

The rest is tidying that must not change behaviour. `GetStoragePath` computes the same string twice and overwrites the first result; returning the expression once gives the same value, still ending in '/'. `GetDeviceImsi` and `IsNetworkAvailable` store a value only to return it. I return it directly and rename `mTelephonyManager` to `telephonyManager`, so a local is no longer named like a field. In the NTP block, the sum is `long` arithmetic boxed into a `Long` and then unboxed again for `new Date(...)`. A primitive `long` removes the round trip and gives the same value.

No other file needs to change for this. A test should build the object while `sInstance` is null or holds a different instance and confirm the metadata comes from the instance's own activity without throwing. A second check should confirm that `GetStoragePath`, `GetDeviceImsi` and `IsNetworkAvailable` return exactly what they returned before.